The default-value provider for composition locals reaches into the Compose UI library through an opaque, single-letter static method on AndroidCompositionLocals_androidKt to report that LocalContext, LocalResourceIdCache or LocalView was never provided. That ties the code to an unstable internal name. The error must still be raised without depending on that helper.

In DefaultLocalProvider, the invoke switch handles cases 2, 3 and 4 by calling AndroidCompositionLocals_androidKt.b with the local's name. It then executes throw null, so it never returns a value, and if the call somehow returns, a NullPointerException follows. What b does is unclear from this file. The comment says it reports a missing composition local, which probably means ui's private noLocalProvidedFor. Because that function is private, the compiled name is not a contract, and any change to the ui artifact can break this.

I'll send all three cases through a small helper of our own, CompositionLocalErrors.noLocalProvided, with the same string arguments. I'll keep throw null after each call so the control flow stays as it is now, and drop the import. The comment should name what is being mirrored. I still need to check that the helper exists and throws an IllegalStateException with a "CompositionLocal … not present" style message. A test should invoke cases 2–4 and assert that the thrown exception and its message name the right local.